In ChannelInfo, most accessor pairs read and write a field with a different name: group is kept in description, name in group, and so on. Anything that reads the fields directly sees the wrong values. Each property should be stored in the field that bears its name.

Today every accessor pair in ChannelInfo agrees with itself, so callers who only use getters and setters get consistent values. The field names are crossed, though. getGroup/setGroup use description, getName/setName use group, getLogo/setLogo use name, getTime reads logo, and getDescription/setDescription use time. The class comment tells readers to go through the accessors because of this. Anything that works from field names sees mislabeled data. That probably includes Java serialization's field-keyed form and any reflective mapper. The same crossing exists in ChannelExtra and ProgramSchedule, so I am fixing all three together.

I could keep the crossing and rely on the warning comment, or rename the accessors to match the fields. Renaming would break every caller. Pointing each accessor at its namesake field keeps the public API unchanged, and the workaround note in the comment can go. I also reorder the field declarations.

One edge case needs a look. Serialized ChannelInfo objects written under the old layout will put values back into differently meaning fields when read, so I should check whether any are persisted.

A test should set each property to a distinct value and confirm the matching getter returns it. It should also round-trip an instance through serialization and check the same values come back.